When the home screen's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, the workout, recent-workout, body-focus, for-you and recommended-apps sections keep working against the views from the first creation. Updates and tracking go to stale, invisible views instead of the ones on screen. Each rebuild also leaves behind another scroll listener that keeps the old views and the fragment reachable and runs its visibility tracking again. After a rebuild the screen should behave exactly as it does on first creation, with nothing left over from earlier views.

Right now each section handler in HomeFragment is a `by lazy` property that calls requireView() and findViewById the first time it is read. The comment above them already admits the flaw: once a lazy value exists, it keeps the views it found. The fragment instance survives onDestroyView, but its view does not. So after a back-stack return, nativeWorkoutHandler, recentWorkoutHandler, bodyFocusHandler, forYouHandler and recommendAppHandler all still hold the old hierarchy, and whatever they bind or track never reaches the screen.

A Kotlin lazy delegate cannot be reset, so the fix is to replace each one with a nullable backing field and a getter that builds the handler on first read and caches it. Reads stay on first use, which matters because the comment says they must happen between onViewCreated and onDestroyView, and there may be call sites that depend on that timing. I thought about lateinit fields assigned in onViewCreated. That would change when each handler is built and would crash on any read before assignment. The nullable-plus-getter form keeps the current behaviour and adds a way to clear the cache. In onDestroyView I null all five fields so the next view gets fresh handlers.

onDestroyView currently calls nativeWorkoutHandler.onDestroy() and recentWorkoutHandler.onDestroy() through the lazy properties. If either handler was never read, that builds it only to destroy it, which needs requireView at that point. With backing fields I can call onDestroy on `_nativeWorkoutHandler` and `_recentWorkoutHandler` with a safe call, so a handler that was never built is skipped. The other three handlers have no onDestroy in use here, so clearing them is enough.

The scroll listener is the second leak. registerScrollListener adds an anonymous lambda to scrollView.viewTreeObserver and never removes it. The isAdded guard only stops crashes after detach. It does not stop a listener from piling up on each rebuild, and it does not release the captured fragment. I turn the lambda into a named ViewTreeObserver.OnScrollChangedListener, which also means the early exit label becomes return@OnScrollChangedListener, and keep it in a field so it can be removed. The removal has a catch. A view's own observer is merged into its window's observer when the view is attached. By onDestroyView the scroll view is probably already detached, so removing through scrollView.viewTreeObserver would likely miss. I remove it instead through activity?.window?.decorView?.viewTreeObserver, and I do that before super.onDestroyView. If the activity is already gone, the removal is skipped. That should be harmless, since the window observer goes away with the window. I still want to confirm that on a real device rather than assume it.

Other things to keep in mind: the EventBus unregister stays in onDestroyView, as its comment requires. The other view fields, such as adIcon and drinkProgressBar, are outside this change. Whether they should also be cleared for the same reason still needs a look, but I won't widen the scope now.

A test should detach and reattach the fragment, or replace it and pop the back stack. It should then check that each handler is bound to views in the current hierarchy, not the first one. It should scroll and confirm the tracking callback, for example recommendAppHandler.trackVisibleApps(), runs once per scroll event and not once per past view creation. It should also check that destroying a view whose handlers were never read does not build them.